The leader detail web page misbehaves on links. Tapping a link that no installed app can open crashes the app. Tapping an ordinary link opens a new web page but also loads it in the current view. Any URL that happens to contain "tel", such as one with "hotel" in it, also fires a phone-number event. Each tapped link should open exactly once, and the page should never crash.

In `shouldOverrideUrlLoading` there is an earlier branch that builds an `Intent` with `CATEGORY_BROWSABLE`, clears its component and selector, and calls `startActivity`. If nothing resolves that intent, `startActivity` throws `ActivityNotFoundException` and the fragment crashes. I'll wrap that call in a try/catch and still return true, so the WebView doesn't try to load a scheme it can't render. For every other URL, the code already opens a new web screen through `JumpFragmentUtil.instance.startActivity` with an `ActionInfo` of type 网页. After that it either posts a `MobleEvent` when the URL merely contains "tel", or returns `super.shouldOverrideUrlLoading`, which probably lets the current WebView load the same page too. That gives a double navigation, and the substring test is far too loose.

Once the new screen is opened, the method should simply return true. I'm dropping the `MobleEvent` post along with the `EventBus` and `MobleEvent` imports instead of tightening the substring match. A real tel link would probably be handled better by the intent branch than by a guess on a substring. I still need to check whether any subscriber relies on this `MobleEvent` coming from this fragment. A test should confirm three things. An unresolvable intent no longer crashes. A normal link opens one new screen while the current page stays put. A URL containing "tel" as a plain substring triggers no event.